In the exam-routine update screen, the code that builds the displayed date uses cryptic local names, `tem` and `mte`. That makes it hard to follow how the Nepali date label is built. Give them descriptive names. Behaviour and the text shown must stay exactly the same.

Right now the activity takes `splitdata`, splits it on "-" into an array named `tem`, and builds a string `mte`. That string is the month name from `NepaliTranslator.getMonth` applied to the parsed second part, then the third part and the first part passed through `NepaliTranslator.getNumber`. It appends that in parentheses after the "datead" extra in the `date` TextView. The names say nothing about their contents. I'll rename `tem` to `dateParts` and `mte` to `nepaliDate`. Both are locals used only in these few statements, so nothing else in the class or project has to change.

This is a pure rename. The split, the index order (1 for month, 2 for day, 0 for year), the separators and the final text all stay as they are. The existing comment already notes that a non-numeric month or fewer than three parts throws. That behaviour is left untouched on purpose. Fixing it would be a separate change. No new test is needed beyond checking that the screen still shows the same formatted date.